The athlete/ranking screen still calls the old toast helper for its "no network" message in reqRanking, reqData, reqDatas and reqStepHistory. The rest of the app is moving to the renamed toast method, so these calls break the build and the screen never tells the user that there is no connection. The wanted outcome is that the screen compiles again and still shows the ehome_not_network message when offline.

Each of the four request methods in AthleteActivity checks NetworkUtils.isNetworkAvailable first. When the check fails, the method shows R.string.ehome_not_network through ToastUtils.show and returns before any request is built. The toast utility is moving to the name showToast. Other screens are updated alongside: HouseDetailActivity's switchVillage uses it for the same string and for a literal message, and the dated show(...) calls here no longer line up. The fix is to call showToast with the same context and string resource in all four places and change nothing else. The early-return logic stays as it is, including the noted quirk in reqRanking that no onFinished runs when offline.

I am keeping this a plain rename and not adding a wrapper or a shared "check network" helper. The other screens are doing the same straight rename, and a wrapper would hide the real API. Other callers of the old name elsewhere in the project still need a look. A test should pin down that with the network off, each of the four methods shows the ehome_not_network toast and makes no request, for example that loadingView.show() is never reached in reqStepHistory.